State changes from the foreground monitor's stateFlow only end up in sampleEvents during observation, so registered observers never see them. Lifecycle registration is also hard-wired to fixed methods, which makes it hard to swap in or test. Observers should receive state updates, and registration should be pluggable.

Right now withObservation launches a child that wraps stateFlow in an unclear helper, h_2.l, and re-emits each value into sampleEvents. It then looks up the Application, calls registerLifecycleCallbacks, fires onReady, and suspends in awaitCancellation. The finally block calls unregisterLifecycleCallbacks. Nothing in that child passes values to the monitor's observers. The helper's name says nothing about what it does to the flow. I plan to collect stateFlow directly with a StateFlowCollector bound to this@withObservation, so values go to the observers without the sampleEvents hop. I also plan to route registration through registerAction and unregisterAction, so tests can inject fakes instead of touching a real Application.

The ordering stays as it is. onReady runs only after registration, and unregistration still happens in finally when the scope is cancelled. When there is no Application, the block returns early without registering, and coroutineScope still waits on the collector. The collector type and the two action properties need defining on the monitor. Callers that read sampleEvents probably need a look. Tests should check that onReady follows the register action, that cancellation invokes the unregister action, that emitted states reach observers, and that no Application means no registration.